The user list screen refers to its layout, views, strings and colours through a set of hand-kept id holder classes (DrawableIds, ResourceIds, ResourceIdTable, StringIds). Their names do not match what they hold: the layout comes from DrawableIds, and a colour comes from StringIds. That makes the code hard to read and easy to break when resources change. The screen should refer to every resource directly by its real type and name, as declared in the app's resources, with no change in behaviour. The login, nomenclature list and receipt payment screens need the same treatment.

Right now UserListFragment gets every resource id from the app.res holder classes. onCreateView inflates DrawableIds.fragment_user_list. onViewCreated finds the empty view, notice_text, user_list and support_link through ResourceIds. It reads the notice text through ResourceIdTable.notice and the highlight colour through StringIds.notice_highlight. The logout confirmation dialog uses ResourceIdTable.logout_confirmation. The add-user button is found through ResourceIds.add_user_button on the activity, not on the fragment's view. The holder names say nothing reliable about the kind of resource. A layout sits in "DrawableIds" and a colour in "StringIds", so reading the code means checking every constant to learn what it really points at.

The fix is to import the generated R class for com.melrinia.cashdesk.mobile and use R.layout, R.id, R.string and R.color directly. Then each reference states its own resource type, and the ids come from the build, not from a second copy that has to be kept in step with the resource files. I could instead rename the holder classes so their names fit their contents. That would still leave a hand-kept mirror of R that can drift, so I'd rather drop the mirror at each call site. Each resource keeps the same name it has now, for example notice, notice_highlight, logout_confirmation, add_user_button and support_link. I need to confirm that each one really exists under that type in the resources: notice_highlight as a colour, fragment_user_list as a layout, and the rest as ids or strings. If one does not, the build will say so.

Behaviour should not change. The notice span still starts at index 6. The comment already warns that the notice text must have at least six characters, and switching to R.string.notice does not relax that, so the string resource in every locale still needs checking. The add-user button is still looked up on getActivity() rather than on the fragment's view. I keep that as it is, because moving it would be a separate change. The DTO is still read from the cursor before the logout dialog opens.

The same replacement has to happen in the other fragments that import these holders. LoginFragment uses MenuIds, ResourceIdTable and ResourceIds for its title, options menu and support email strings. NomenclatureListFragment uses StringIds, ImageIds, ColorIds, ViewIds and ResourceIds for drawables, colours, a bool and views. ReceiptPaymentFragment uses ResourceIdTable and others. Once every caller is moved over, the app.res holder classes are probably unused, and I still need to check whether anything else depends on them before they can go.

A test should show that the fragment still inflates and that each looked-up view is not null. It should check that notice_text shows the notice with a ForegroundColorSpan from index 6 to the end, in the notice_highlight colour. It should check that the logout confirmation shows the logout_confirmation string and that confirming starts the logout task. It should also check that support_link is made linkable. A plain compile across all the touched fragments already catches most mistakes of the wrong type or a missing name.